The request screen's composables no longer build. Every place that creates a content lambda or a recomposition restart block still refers to helper classes by names that no longer match the rest of the project. This covers the footer, status banner, details and empty-state groups, the method list and column, and the method button and chip. Please point these references at the helper classes as they are now named, with the same constructor arguments and dispatch indices. The screen should compile and behave exactly as before, including how it recomposes.

Right now each composable in RequestScreenKt does two things. It wraps its row content in ComposableLambdas.composableLambda, built from a small helper object, and it stores a restart block on the ScopeUpdate returned by endRestartGroup. These helpers are shared. One content class serves renderFooter, renderStatusBanner, renderDetails and renderEmptyState, and the trailing integer (0 to 3) picks which body runs. One list class serves the method list and the column variant (0 and 1). One label class and one restart class serve the button and the chip (0 and 1). The code still constructs MethodGroupContent, MethodGroupRestart, MethodItemContent, MethodListRestart, MethodLabelContent and MethodButtonRestart. In the rest of the project these classes now go by AnimatedItemVisibility, PaymentOptionLambda, PassVisibilityContent, SelectionDispatcher, CardInfoContent and PaymentSectionLambda. So this file points at types that no longer resolve.

The cause is only a naming mismatch. The fix is to switch each constructor call to the current class name. The argument order and the trailing index must stay exactly as they are. PassVisibilityContent is built with (index, uiState, listener, paymentMethod, methodItem). Its body calls renderMethodButton and renderMethodChip with its pass, so the index routing must still send 0 to the button and 1 to the chip. CardInfoContent takes the method and an index, and it draws the card number, expiry and network logo. Neither the button nor the chip should change what it passes in.

I could fold the shared dispatchers into separate per-method classes, since the index-based switching invites mistakes. But that reaches well beyond repairing references. The comments here even insist that each index stays unique to its method. Keeping the shared classes and their indices means the restart blocks still call back into the right function with the same changedFlags. That matters because the comments say the restart reuses the recorded flags rather than the computed dirty mask.

There are some edge cases to watch. The restart constructors must receive the same fields in the same order. The group restart takes methodItem, uiState, listener, enabled, changedFlags and then the index. The list restart has the same shape without enabled. The button restart takes method, onClick, changedFlags and the index. If any argument slipped, the code could still compile and then quietly recompose the wrong composable. PassVisibilityContent calls renderMethodButton and renderMethodChip and casts onClick to functions.Action. So the onClick parameter type of those two methods probably needs a look to confirm it matches. Several comments in this file still mention the old class names, such as "MethodGroupContent draws" and "renderMethodList body in MethodListRestart". They will read as stale after this and would be worth rewording separately.

Beyond this file, the renamed classes themselves and any other callers need to agree on these names. The FlowUtilsKt and ComposableContent2 edits look like the same kind of realignment for other screens. I should make sure nothing else in the project still constructs the old names.

For tests, the first bar is that the module compiles. After that, I would render the request screen in each state: with no payment option selected, and with a selected option that matches methodItem. That checks the right groups animate in and out. I would also trigger recomposition of each of the four group functions, both list functions, and the button and chip. In every case the restart should re-enter the same function, confirming each index still maps to its original method. A check that the card row still shows the mask when the alias is null, and formats the expiry as MM/20YY, would cover the content side.